The chat media tab's observer no longer fits the code around it. The fragment's binding now exposes the refresh view as swipeLayout, not refreshLayout. The pull-to-refresh library has moved to its newer package. The observer still reaches the adapter, the section entities and the refresh layout through short, unclear member names. The media tab should load, page, mark the last page and drop deleted messages exactly as it does today. It should do this against the current binding and the names the adapter and refresh layout actually use, and match the chat file tab.

ChatMediaObserver has two jobs for ChatMediaFragment. On a refresh page it replaces the adapter list and finishes the refresh with success. On an appended page it finds the last header in the adapter data by walking backwards with a ListIterator. If the new page starts with a header equal to that one, it appends the page minus its first element; otherwise it appends the whole page. In both cases it then finishes the refresh. Afterwards it marks either "no more data" or a successful load-more, depending on isLastPage. Its second job handles deletion. For each deleted message it removes matching non-header entries through an iterator, then hands the trimmed list back to the adapter.

The problem is that all of this goes through members named z, b, a_5, m, j and i, and through getItem on the entity. It also goes through a binding field called refreshLayout. The fragment's binding now calls that view swipeLayout. The refresh imports now come from the com.scwang.smart.refresh package. ChatFileObserver is being moved to setList, addData, getData, removeAt, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So this observer probably no longer compiles, and it reads as opaque. The mapping follows directly from what each call does here: z is setList, b is addData, a_5 is getData(), m(true) is finishRefresh(true), j() is finishLoadMoreWithNoMoreData(), i(true) is finishLoadMore(true), and getItem on ChatMediaEntity becomes getContent.

I could put a helper on the fragment and have the observer call it. I won't do that. The fragment is making mAdapter, binding and viewModel non-private precisely so the observer can reach them directly. Staying with direct calls keeps this observer shaped like ChatFileObserver, which makes the two easy to compare. I'll keep the control flow and comments unchanged and only swap the names.

Some behaviour must survive the rename. An empty appended page still adds nothing but still finishes the refresh. The duplicate-header check still compares header strings with Objects.equals and slices with subList(1, size). Headers are still kept on deletion even when nothing follows them. The trimmed list is still passed to setList once per matched message. Because the list being trimmed comes from getData(), the same list the adapter holds, I need to confirm that setList copes when handed its own backing list. The appending path still assumes at least one header already exists, as its comment says. That precondition still needs its own look.

A test should pin down several things. First, a refresh wrapper calls setList with the page and finishRefresh(true). Second, an append whose first header matches the last shown one adds only the tail, so a shown header "A" plus a page of header A, x and y adds x and y. A non-matching header appends everything. Third, isLastPage selects finishLoadMoreWithNoMoreData and otherwise finishLoadMore(true). Fourth, deletion removes every non-header entry with a matching msgId and leaves headers in place.